The scroll state class declares its integer state fields with a local holder type, IntStateHolder. Yet every one of them is created with Compose's mutableIntStateOf. Other places in the codebase that share such state, such as the legals screen, the suggestion dialog and the subscription cleanup task, need to see these fields as Compose's own mutable int state type. With the local type in between, callers have to cast or adapt, and the types do not line up across modules. The fields and locals should be typed as the Compose runtime type so the scroll state fits with the rest of the code.

Right now AnimatedScrollState declares pendingOffset, maxSize, offsetState and sizeState as IntStateHolder. The constructor fills each of them from androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf, with the initial size, 0, 0 and Integer.MAX_VALUE. So the values already come from Compose. Only the declared type is local. The scrolling flag is built with mutableStateOf and a structural equality policy, and it keeps its ValueStateHolder type for now.

The need comes from consistency. Nearby code is moving the same way. ParentLegalsScreen takes MutableIntState for its link and agreement states, SuggestionDialogFragment casts its remembered dialog state to MutableIntState, and SubscriptionCleanupTask now accepts MutableIntState. If this class keeps the local holder type, any handoff between them needs a cast that could fail or hide a mismatch. Changing the field types and the constructor locals to MutableIntState, and importing it, is the least I can change. I could wrap or adapt at each call site, but the factory already returns the Compose type, so an adapter would add indirection for nothing.

Edge cases are few because behaviour should not change. The initial values stay the same, and the DerivedValue fields canScrollForward and canScrollBackward still read the same state objects. I do need to check every reader of these fields. That includes getSize and the scroll delegate built from IndexedLambda(5, this). Any method they call on the old holder, such as getIntValue or setIntValue, has to exist under the same name on MutableIntState. ValueStateHolder, DerivedValue and MutationLock probably need the same treatment later. I'll leave them alone here unless something stops compiling.

For testing I want to pin down a few things. A freshly built state should report the size it was given and an offset of 0. Writes to offsetState should be visible through the public accessors and the derived can-scroll values. Code that passes these fields into consumers now typed as MutableIntState should compile and run without a cast.